In the mentor navigation graph, the main, my-mentorship and famous-teacher screens reserve bottom space from a globally tracked bottom bar height. That value can be wrong or out of step with the actual scaffold layout, so content is clipped or over-padded. These screens should instead follow the host's real bottom inset.

Right now each `composableExt` call for `Routes.MainRoutes`, `Routes.MyMentorshipRoutes` and `Routes.FamousTeacherRoutes` passes `BottomBarContext.getBottomBarHeight()` as `bottomPadding`. That comes from a shared context rather than from the layout actually hosting `MentorNavigation`. It can probably be stale, or differ from what the parent scaffold reserves. `MentorNavigation` already has an `innerPadding` available, so the host's insets are right there. I'll use `innerPadding.calculateBottomPadding().value` for all three routes so they match whatever the enclosing scaffold computes.

`.value` gives a raw Float in dp units. I'm assuming `composableExt` treats `bottomPadding` as dp, the same way it presumably treated the old height value. I should check that before relying on it. I also need to check how `innerPadding` gets into this function, and whether other navigation graphs still use `BottomBarContext`. A test should confirm the padding each of these screens gets equals the scaffold's bottom padding, including when the bottom bar is hidden or its height changes.